The shared model callback interface, OnModelListener, has three callback methods named only a, b and c. Every presenter that implements it has to guess which one means success, which means a plain error and which means a failure that also needs base error handling. DispatchStatisticsPresenter and the other presenters are hard to read and easy to get wrong because of this. The callbacks should have names that say what each one is for, and the behaviour of every presenter should stay exactly as it is now.

In DispatchStatisticsPresenter, each of the three anonymous OnModelListener implementations overrides a, b and c. a receives the loaded data (BrokerStatisticsAllBean, BrokerStatisticsBillsData or a Boolean) and hands it to the view. b closes the progress dialog and shows a toast when the ErrorData is non-null; for the bills request it also calls updateUi. c calls b and then handleError with the captured context. The names carry no meaning, and a comment in the first listener has to explain that c goes through b first.

I rename a to onSuccess, b to onError and c to onFailure. The mapping follows from what each method already does. I could add the descriptive methods as defaults that forward to the old letters, but that keeps two names for one callback. Renaming the methods outright is simpler. Because the calls happen through the interface, the rename has to reach the interface itself and every implementer together, or the @Override annotations stop compiling. MessagePresenter, HistoryBillListPresenter, CancelPayAccountPresenter and AssociatedEnterprisePresenter need the same rename. Whatever model code invokes the listener probably calls a, b and c directly and still needs a look. So does any other place in the project that calls these methods.

Behaviour must not change. onFailure must still call onError before handleError. The null check on ErrorData must stay, so a null error still closes the dialog but shows no toast. The extra updateUi call in the bills onError must remain. The comments that mention b must now say onError. A test should drive each listener through success, error and failure and check the same view calls as before. It should also cover a null ErrorData and confirm that failure calls handleError exactly once.